The particle manager and its neighbouring classes refer to the graphics library through short, unclear identifiers such as h_2, i_2, m_2, n_2 and f_2, and call methods named q(), m(), p(), v(), w(), c() and F(). Nobody can tell from reading it what is loaded, scaled, started or drawn, and it is hard to check against the library's documentation. The manager should use libGDX's readable class and method names for particle effects, emitters, sprite batches, texture atlases, random numbers and file handles. Behaviour must stay exactly the same.

Today ParticlesManager builds a particle effect object in its constructor on every path, so that dispose, render and onTouchParticleEffect always have something to call. When prefs contains "prefs_particle", it loads "effects/emitparticle.p" with "effects" as the image directory. It then takes the first emitter, divides the high-max value of one scale value by sizeDividerPrefs, and writes the result back to both scale values. Stars pick a random atlas index between 0 and types.size() - 1, and the "random" size case draws a float divider between 0.5 and 2.0. All of this goes through identifiers like f_2.k, f_2.i, particleEmitter.q().f() and o2.i_2.e.a(...). Their meaning is unclear, so every line has to be worked out before it can be trusted.

The need is readability and maintainability, not a fix. Each short name corresponds to a libGDX API, and I want the code to say so. The effect type becomes ParticleEffect and the emitter becomes ParticleEmitter. The batch passed to render becomes SpriteBatch, and getTextureAtlas returns TextureAtlas. The random helpers move to MathUtils.random, with the int overload for indices and the float overload for the divider. The file lookups become Gdx.files.internal. On the effect, q() becomes load, m() becomes getEmitters, p() becomes isComplete, v() becomes setPosition, w() becomes start and c() becomes draw. On the emitter, q() and o() become getXScale and getYScale, f() and j() become getHighMax and setHighMax, and F() becomes setPosition.

I could wrap these calls in small local helpers with descriptive names and leave the short identifiers in place. That would only add a layer of indirection over names that still say nothing. Using the library's own API directly matches what the surrounding classes are moving to. Particle, RainDropManager and the effects test switch to the same names, so all of them should be converted together rather than leaving a mix.

The mapping has to keep semantics exactly, so I check the edge cases first. MathUtils.random(int, int) is inclusive at both ends, which is what types.size() - 1 as the upper bound expects. If types ever held one entry, the index would always be 0. The conditions in onTouchParticleEffect and render must stay opposite: touch restarts the effect at (x, y) only when isComplete() is true, and render draws it only while isComplete() is false. updateEmitter still dereferences particleEmitter, which is null unless prefs contains "prefs_particle". The renaming does not touch that, and the doc comment already records it.

A few comments still use the short names, for example the one about p() in onTouchParticleEffect and the one about re-running initializeSettings for the random size. They need a look so they read in terms of the new names. The Stars class and Assets.getTextureAtlas probably also have to accept the readable SpriteBatch and TextureAtlas types, or this file will not compile. Those classes need checking as part of the same conversion.

Tests should pin down behaviour, not names. With "prefs_particle" set, the first emitter's X and Y scale high-max should both equal the file's value divided by the size divider. A touch should start the effect at the touched position only when the previous run has completed. Star atlas indices should stay within the types list. EffectsTest switches to reading fields through the readable types, such as TextureAtlas.AtlasRegion and Sprite, in place of n_2.a_2 and l_2, so it should keep passing once everything compiles.